The main screen can crash while it refreshes the order and cart badges. This happens when the server reply has no status, or when its message JSON lacks the order or cart count. In those cases the screen should stay up, and a missing count should count as zero.

Right now the badge refresh calls apiBean.getStatus().equals("OK"). If the status is null, that throws a NullPointerException. Next, the message is parsed as JSON and orderAmount and cartAmount are read with jobj.getInteger. That call returns a boxed Integer. If the key is absent or null, auto-unboxing into an int throws as well. Both failures sit on a path that runs from a network callback, so a partial or odd server reply takes down the activity.

To fix it, I flip the comparison to "OK".equals(...). A null status then just skips the block. I also switch to getIntValue, which returns 0 for a missing key. A zero already means "hide this badge" in the existing logic, so the defaults fit. I prefer this to wrapping everything in null checks or a try/catch, because it keeps the code flat and the behaviour clear. Tests should cover a null status, a message missing one or both keys, and a normal payload that still shows the right counts.